The fragment toast helper, launchFragmentToast, carries a fragment-specific name that the library's toast extension API is moving away from. Every caller, including the question-feedback submit check, should use the library's shorter name, launchToast, so the project builds against the renamed helper. The toast each caller shows must stay the same.

In submitOrChooseLog, when the room-log checkbox is ticked and currentDeviceModel differs from bondDevice?.model, the code shows a toast. That toast uses the feedBackDeviceNoConnect string formatted with deviceName, and it goes through launchFragmentToast with the named arguments fragment = this and message. The helper is being renamed to launchToast in the base extension package. So this call site and the import have to follow, or the file probably stops compiling. I am keeping this a pure rename rather than adding a deprecated alias, because carrying both names would leave callers split between two spellings.

The condition, the null-bondDevice case and the formatted message stay exactly as they are. The callers differ in how they pass arguments. Here I pass fragment and message by name. Elsewhere the helper is called on a fragment receiver with either a string or a string id. I still need to confirm that the renamed helper keeps those parameter names and overloads. Other callers across the audio glasses, MiWear home, channel and profile features need the same change. A test should check that a ticked log box with a mismatched model still shows the formatted no-connect toast.